ConfigDebug_Factory cannot be used unless the "galvotec" native library loads at class initialisation, because every method body lives in that library. It should behave as a plain Java Dagger factory so that ConfigDebug can be provided without any native dependency.

Right now the static block calls System.loadLibrary("galvotec"), then Loader.l with a class-specific constant, then $galvotec$COI. According to the comment, that last call is what sets INSTANCE, which Java code never assigns. create, newConfigDebug, provideInstance and get are all native. If the library is missing or fails to load, class initialisation fails and nothing here works. The factory has no dependencies, so its intended behaviour is simple: create hands back one shared factory, and newConfigDebug, provideInstance and get each build a ConfigDebug.

I'll make INSTANCE a static final field built eagerly. Keeping a static block or initialising it lazily would gain nothing, because the object has no state. provideInstance and newConfigDebug each return a new ConfigDebug, and get delegates to provideInstance. This assumes ConfigDebug has an accessible no-arg constructor and no injected members, which still needs a look. LogTimer_Factory and CommunicationLog_Factory get the same treatment, and Utils_Factory and MessageFactory_Factory are likewise turned into plain Java, keeping their providers in final fields. Once no class references Loader, whether the library is still packaged needs checking. Tests should pin down that the class loads without the library, that create returns the same instance every time, and that get returns a non-null ConfigDebug on each call.